The HUD code in the canvas's paint routine builds "text value" labels in several places by repeating the same long StringBuffer chain. Each copy has to be kept consistent by hand. The score and counter labels should come from a single definition so they always look the same and are easy to change. On-screen output must not change.

Right now paint in D draws three labels that all follow one pattern. Each takes Atlantis.getString(id), appends a single space, appends an int, and calls toString. Two of them are at the top of the screen: the score with string 5 at (2, 2, anchor 20) and a_12 with string 12 at (174, 2, anchor 24). The third repeats the string-12 / a_12 label in the a_6 < 0 branch at (88, 82, anchor 17). The duplicated chain is noisy. It also lets the copies drift, for example if someone changes the separator in one place only.

I'll add a small private static helper that takes the string id and the value and returns the joined text. Each of the three call sites will pass its own coordinates and anchor as before. I'll keep StringBuffer instead of string concatenation so the helper stays in the same style as the rest of the file. Nothing outside paint needs to change. The check is that every label renders exactly as before: same text, same single space, the same id paired with the same field, and the positions and anchors unchanged.